The robot cleaner tests (help, home, skip-setup, refusals, clean modes, custom clean modes) each call a wait-until-true helper that lives on the robot test support class. Other parts of the app's tests probably need the same kind of polling wait. A robot-specific helper is the wrong home for it, and it invites copies. The wanted outcome is one shared way to wait on a condition, usable from any test. The robot tests should behave exactly as they do now.

Right now every robot test that has to wait for async UI work calls RobotApp.await with a boolean supplier. Examples are a status label turning "Running", a RecyclerView filling up, an activity finishing, or a FeedBackFragment appearing in the container. Some callers also advance the main looper inside the lambda, using idleFor with 60 or 6 seconds, to push polled work forward. So the helper has to evaluate the supplier again and again, and it must not idle the looper in a way that clashes with those lambdas. I still need to check exactly how await loops and when it times out.

The cause is mostly where the helper sits. Waiting on a condition has nothing to do with robots, so I'm moving the polling wait into the shared CoreApp class as waitFor, and every robot test calls that instead. I'm not leaving await as a thin alias on RobotApp. Two names for the same thing would drift apart. RobotApp keeps its real robot pieces, like ROBOT, next and firstNetwork, which these tests still use. Each test needs the CoreApp import added.

The main risk is a change in behaviour. waitFor must keep the same polling and timeout rules as await, or timing-sensitive tests could flake or hang. That covers the refusals test, which advances about ten 6-second polls, and the home test, which waits for the next minute's poll. Once the callers are moved, I should search for any other await callers and then drop the old method. The existing robot tests serve as the check: they should pass unchanged, with the same assertions, after the switch.